In the project settings screen, the basic settings tab always loads shop data for the signed-in user's first shop, even after a specific shop has been chosen. A chain owner who picks another shop therefore sees and edits the wrong shop's project data. The tab should load the chosen shop's data.

Right now loadSetData in ProjectSetBasicFragment calls getHairCutShopData with MyApplication.getLeaderId(). It ignores leaderIdNotAll, even though the fragment carries that value for the chosen shop. The comment admits this openly. So when a shop is picked, the list comes from the user's first shop, and the edits apply to the wrong data. The fix is to pass leaderIdNotAll when it is set, and to fall back to getLeaderId() when it is 0. That 0 case covers the "all shops" view and a user who has only one shop. Switching to leaderIdNotAll alone would break that case.

ProjectSetActivity makes the same meal-check call before initView, so it needs the same choice of shop. Otherwise the tabs and the list would disagree. A test should pick a non-first shop and check that the request uses that shop's id. It should also check that with leaderIdNotAll at 0 the request still uses getLeaderId().